The group member store's method names read like raw database verbs ("insert or update all", "get by group user type", "delete by group user") and no longer match how the other contact and group stores are being named, where methods say what they return or do for the caller, such as fetching a user or a group's info. The group member store should use the same caller-facing vocabulary, so that code working with groups, members and users reads consistently. Behaviour, including events sent and return values, must not change.

GroupMemberStore has five public entry points named after their query shape. insertOrUpdateAll saves a batch, logs a null or empty list and sends no event. getByGroupUserType returns members of a group with a given memberType, excluding the passed userId through notEq. getByGroupId returns every row for a group. deleteByGroupUser deletes one member and always sends a DELETE event keyed by the group id. getLatestModifyTime returns 0 when no members are stored. The bodies are fine; only the names clash with the sibling stores, which are moving to names like getGroupInfo and getGroups, plus the new UserStorage and VerifyFriendStorage.

I rename them to saveMembers, getMembers, getAllMembers, removeMember and getLastModifyTime and leave every body alone. A wrapper keeping the old names would double the API and keep the inconsistency alive, so I rename outright and fix the callers. getMembers hides the fact that it leaves out the given user, so the existing javadoc has to carry that. I am not fixing the duplicate-insert quirk the comment on saveMembers describes here. It is a separate behavioural question.

Every call site of the five methods has to follow, and GroupHelper and the other group stores are changing in the same pass. I still need to search the rest of the project, including UI and network handlers, for the old names. Tests should confirm that behaviour is unchanged: getMembers still excludes the given user, removeMember still sends DELETE when nothing matched, an empty list to saveMembers sends no event, and getLastModifyTime returns 0 for an empty group.